The cache module's navigation bindings collide. PageNavigator is also registered under ResetActivationState, and ListNavigator under NavigationController. The router singleton already claims both of those types, so each key is registered twice, and whichever registration lands last decides what a lookup returns. Screens that ask for the reset-activation state or the navigation controller can get the wrong object. The router also isn't reachable as the session store, which start-up code needs. Each navigation type should resolve to exactly one intended implementation, and the session store should resolve to the router, so the app starts with consistent navigation state.

Today the cache module builds one router singleton and gives it a long list of secondary types, including ResetActivationState, RouteHandler, NavigationAction and NavigationController. Further down, the PageNavigator and ListNavigator singletons each get one extra alias through setSecondaryTypes and module.a(..., true). Those aliases are ResetActivationState and NavigationController, both already in the router's list. The old comments admit this: two singleton wrappers for one key, both passing true. So the registry silently keeps one of them and the definitions' type lists disagree with what actually resolves. NavigationController is also bound by NavigationViewModel in the activity module, which makes that key even more crowded.

I don't want to just drop the navigators' aliases, because they probably need to be injectable by an interface. The right alias for each is the interface it actually implements: PageNavigation for PageNavigator and VaccinationNavigation for ListNavigator. Neither clashes with anything the router declares. The router, for its part, is made to implement token.SessionStore. I put SessionStore into its list in the slot NavigationAction held. Before that, I have to check that nothing resolves NavigationAction through the router, since it will no longer be bound there. The new imports are token.SessionStore, pages.PageNavigation and vaccination.VaccinationNavigation. The comment about capacity for the 19 extra types still holds, because the list keeps its length.

Alongside this, the application starts loading app.di7's module, and the activity module gains the start-up readers and the database. A test should start Koin with the full module list and check several lookups: ResetActivationState and SessionStore return the router, PageNavigation returns PageNavigator, VaccinationNavigation returns ListNavigator, and NavigationController returns the intended single instance. It should also check that no key in the cache module is registered by more than one definition.